The signature upload should fill the request's payment mode id from the payment session's reference. The payment session model is being reworked across the payment screens, and the upload has to keep sending the identifier the backend uses to match the signature to its transaction.

Right now the signature upload builds an `UploadSignatureVO` and sets `paymentModeId` from `paymentSession?.paymentModeId`. The payment session is being reworked. Other screens are moving to plain property access for `paymentModeType` and `moreOptionType`. The value this request should carry is probably the session's `reference`, so I point `uploadSignatureRequest.paymentModeId` at `paymentSession?.reference`.

I could bring back a separate payment mode id on the session, or rename the field on the request. I would rather keep the request shape the same and change only where the value comes from.

The safe call stays, so a missing session still sends a null id, as it does today. I need to check that `reference` has a type `paymentModeId` accepts. Anything else that still reads `paymentModeId` from the session needs a look.

A test should check that the upload request carries the session's reference, and that the id is null when there is no session. The transaction id should still come from `applicationResult`.